Several Robolectric test classes each carry their own private helper that simulates pressing Back by sending a key-down event to the activity. RemoteUrlTest and FileExploreTest both have one, with the same body apart from the parameter type. The duplication is small, but it invites the helpers to drift apart, and every new screen test would need yet another copy. The Back simulation should live once, in the shared test support, and existing tests should keep behaving as they do now: same toasts, same dialogs, same finishing checks.

Right now RemoteUrlTest has a private static back(ActDocsView) that calls view.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. FileExploreTest has the same thing as back(Activity). Both go through onKeyDown directly rather than any back-pressed path, because that is where the activities handle Back. The "Press Back again to exit." toast, the exit dialog while loading, and leaving fullscreen all depend on it. The logic is identical, so TestSupport is the natural home. It is already the shared place for clicking dialogs, waiting for conditions and reading started intents.

I'll add a public static back(Activity) to TestSupport, with a short comment saying it sends Back as a key down for the activity's onKeyDown, and import KeyEvent there. Taking Activity rather than ActDocsView lets one helper serve both tests, since ActDocsView is used wherever an Activity is accepted. I'm not switching to pressBack or dispatching through the window. That could route differently, skip the overridden onKeyDown, and change what the tests assert. Keeping the exact call means the semantics don't change at all.

After that, both private helpers go, and every call becomes TestSupport.back. In RemoteUrlTest that covers the double-back exit test, backWhileLoadingAsksToExit, the fullscreen-exit test and the cancelled-bottom-bar test. In FileExploreTest it covers folder navigation and returning from the external viewer. RemoteUrlTest probably no longer needs its KeyEvent import once the helper is gone, though it may still use it elsewhere, so I'll check before removing it. FileExploreTest gets the same check. No new test is needed. The existing assertions on toast text, dialog clicks, isFinishing and the restored rows already pin down that Back behaves the same through the shared helper.